The tap-on-phone kernel is configured from hard-coded host settings, with a fixed URL, name and 30-second time-out. These ignore the parameters the terminal actually downloads and stores. The transaction host and the communication time-out should come from the stored parameters, so that a change pushed through the parameter load reaches the kernel without a new build.

The DAO can insert SCREEN_TIMER rows and count them, but it cannot read one back into a ScreenTimer. The host manager will read its host from HOST_CONFIG and its time-out from the stored screen timer, so the DAO needs a reader beside insertScreenTimerData and getScreenTimerDataCount. I will build it on the existing firstRow helper, return null when there is no row, and close the cursor in a finally block. The host manager already treats a null timer as a time-out of 0. The tests in CardTapManagerTest also need this reader. They read the stored timer, change COMMNICATION_TIME_OUT, then delete the row and insert it again.

I only fill in the time-out columns: IDLE_SCREEN_TIMER, COMMNICATION_TIME_OUT, TRANSACTION_TIME_OUT, POPUP_TIME_OUT, SLEEP_TIME, APP_DOWNLOAD_TIMER and STTL_TME_OT. Each is read with cursor.getInt. The setters probably take ints, and the stored text may not be numeric. SQLite turns non-numeric text into 0, and that matches the manager's "0 is refused" convention, so I note it in the javadoc. I use getColumnIndexOrThrow so a renamed column fails loudly instead of quietly reading index -1. A test should check a round trip through insertScreenTimerData, check that null comes back when the table is empty, and check that a non-numeric value reads as 0.